Several accessors and helpers in the game's stage and board code have opaque, numbered names like getBottom2, getSlotD, setActive5 and drawWithBox. These names say nothing about what the methods return or do, so the code is hard to read and easy to misuse. They should be renamed to descriptive names across the codebase, with no change in behaviour, and the play tests should keep compiling and passing.

The board's getBottom2 returns child 1, the Stage that MainScreen2's constructor attaches second. A comment there says getTop relies on the same ordering. Stage.getSlotD reads secondarySlots[index], and its doc already ties it to secondarySlotAt. It sits next to getPrimarySlot, so getSecondarySlot matches that naming. On the board, getBottom pairs naturally with getTop. Other renames in the same sweep include setActive5 to setCursorActive, the route drawing methods to frame* names, and setEnabled to setControlVisible on the ship. This is a rename of names, so every caller has to move with it: ModeController, StateMachine, Stage itself, MainScreen2 and its comment, and the PlayTest helpers. I still need to check the files I haven't opened for any remaining callers.

In PlayTest, onCell and liftStartsAtRest fetch the stage and the player's secondary token, so they switch to getBottom and getSecondarySlot with the same arithmetic. The questions check looks up a TextBlock on the StageScreen panel through a field that gets a clearer name in the same sweep. That is probably the results reader, since the value read from it is compared with totalAttempts. The tests should still confirm that the token is drawn where the board draws its cell, that a lift starts from where the token rested, and that the shown question count matches.